The screen tests only ever open an activity fresh. None of them checks that a screen still shows its data after a rotation rebuilds it from saved state, so bugs in saving and restoring state go unnoticed. The tests should be able to open a screen already turned and check that its content survives.

Today the `Screens.open` helper reads the activity class from the intent's component name, builds it with Robolectric, calls setup and returns it. If the class cannot be found it throws an `AssertionError`. There is no way to get a screen that has been through a recreate. That means restore paths such as lists, counts or web content coming back from the saved instance state never run under test.

I'll move the class lookup into a small private helper. `open` then keeps its behaviour, and a sibling method can build the same controller and call `recreate()` after `setup()`. Copying the whole try/catch into a second public method would duplicate the reflection. The unchecked cast and the `ClassNotFoundException`-to-`AssertionError` handling stay in one place.

Tests that need to turn a screen part way through, after some clicks, can't use a helper that recreates as soon as the screen opens. Those tests have to keep their own `ActivityController` and call `recreate` themselves. Tests that are turned as they open can switch to the new helper. Each one should then wait until the rebuilt activity shows the same figures again. It must not accept the data loaded before the turn.